The settings screen should show the folder photos are really saved to. Camera settings now live in one preferences store, which keeps a single storage folder and drops a stored folder that can no longer be created. The settings screen must show that same folder when it opens and right after the user picks a new one, so the path on screen matches where pictures go.

In SettingActivity the save-path item gets its summary from CameraPrefs.getSavePath() in two places: when the item is set up, and in onActivityResult for REQUEST_CODE_FOR_SELECT_FOLDER, which rereads the prefs rather than the result intent and then sets isPathChanged. CameraPrefs now keeps the folder under the "storage_path" key. Its upgradePreferences() removes that key when the folder can't be created, so saving falls back to the default folder. SdcardManager.getCameraPath() already reads getStoragePath(). If the settings screen keeps using a different accessor, it could show a path the camera no longer uses. So both reads should go through getStoragePath(). I'll keep the pattern of rereading the prefs after the picker returns, since the prefs are what saving uses. The LifecycleHelper import also has to point to its new package, core.lib.lifecycle. Other imports in this activity are moving in the same way and should be checked together.

One edge case needs a look: what getStoragePath() returns when no folder is stored, or after upgradePreferences() has dropped it. The summary should then show the default folder, not null. A test should check three things. After init, the summary equals getStoragePath(). After the folder picker returns, the summary is reread and isPathChanged is true. When a stored path can't be created, upgradePreferences() removes it, and the summary shows the same fallback folder that SdcardManager.getCameraPath() returns.